The event row view holders have a boolean field named isLive. The adapter sets it to true only when an event has already ended, and the holders read it to decide whether to hide the ended label and whether to schedule the start-time action. The name says the opposite of what the field means, which misleads anyone reading or changing this code. It should be renamed to say what it actually tracks.

In UpcomingEventViewHolder, bind checks isLive twice. When it is false and the event is today, bind posts a DeferredAction timed by TimeUtils.delayUntil(eventItem.time). When it is false, bind also hides endedText. The adapter resets isLive to false first and sets it to true only when TimeUtils.hasEnded returns true, and only then calls bind and shows endedText. So the field really means "ended". The LiveEventViewHolder class comment even admits that isLive is set true when the event has ended. I will rename the field to ended rather than invert its meaning. Inverting it would mean flipping every assignment in the adapter and every condition in both holders, which is more churn and more chance of error for no behavior gain.

The rename has to happen in both holders, in the adapter's assignments, and in the LiveEventViewHolder class comment. While I am in the adapter I will also replace the parameter name i with position and viewType. Nothing else should change. A test should confirm that an ended event keeps endedText visible and gets no pending deferred action, and that a not-ended event bound today still schedules one.